Our Robolectric Compose screen tests handle the test host activity inconsistently. Activity registration is crammed into an unreadable one-line rule chain in the NAS screen test, while other screen tests lack it. Each test should register the activity only where needed, in a readable way.

Today NasScreenTest builds `compose` with `createComposeRule()` but does not annotate it. Instead a `chain` RuleChain wraps it behind an anonymous Statement, written on one long line. That statement registers `androidx.activity.ComponentActivity` with the shadow package manager before calling `base.evaluate()`. It works, but nobody can read it. The growth, profile, community and plan/today tests are getting their own registration, written as a multi-line `ExternalResource` in a RuleChain or as an ordered rule, with a comment explaining why in the RuleChain versions.

For this file I am dropping the registration entirely and making `compose` the `@get:Rule` again, instead of rewriting it in the new style. My reading is that the NAS screen test probably starts its host activity without the shadow entry, but I still need to check that. If any NAS test then fails with an unresolved activity, the fix is the same `ExternalResource` chain the other tests use, not the old inline statement. The test to confirm is simply that every NasScreenTest case still launches and passes with the bare rule.